In the keyboard adapter, the glimpse preview logic holds the first folder's path in a local variable named `text0`. That name says nothing about what the value is. It should have a name that states it is the phrase text shown in the preview, so the block reads clearly. Behaviour must stay exactly the same.

When the "show_glimpse_from_phrase_content" preference is on, this block makes the glimpse view visible and sets its text to `keyboardItem.folders.first().path`. If that string is longer than 100 characters, it then replaces the text with its first 100 characters. The value is kept in a local called `text0`. The trailing zero hints at a series of such values, but there is none, and the name hides that this is the phrase content. I'll rename it to `phraseText`, which matches the preference name and the comment about the preview.

This is a pure rename inside one branch. The `length > 100` check, the `substring(0, 100)` call and the `View.GONE` branch keep their exact current form. Because the variable is local, nothing else has to change. I'm not restructuring the repeated `findViewById` calls here, so the change stays a rename only. Existing behaviour should hold: paths of 100 characters or fewer show in full, longer ones are cut to 100, and the view is gone when the preference is off.